Network request type IDs such as 346, 286, 287, 337, 295 and 324 are written as bare numbers across several activities. The request sent and the callback switch that handles it must agree on these numbers. Nothing ties those copies together, so a typo silently breaks response handling. Each ID should be referenced by a single shared, named definition.

In ShareActivity, shareComplete builds a Request with the literal 346 as its type. The same literal appears in ProductDetailWebActivity and WebActivity. Elsewhere, 286, 287, 337 and 295 appear both when requests are created and in getResult switch cases that use getType() to pick the response cast, and 324 appears when a request is created. These numbers have to line up by hand. If one copy drifts, the handler never matches its request, or it casts the wrong response type. Nothing in the code tells a reader what 346 means.

I'll reference named constants in the netdata Const class from every call site and switch case, so each ID has one definition. Switch cases need compile-time constants, so the fields must be static final ints. Their values have to stay exactly the current numbers, because the type is probably also checked elsewhere in the networking layer. I still need to check that layer. Any remaining literal users in other activities need updating too. A test should pin down that each Const field equals its previous literal, for example SHARE_COMPLETE still equals 346.